When the training plan screen refreshes its day-progress list, whether after a day is reset from the dialog or on the regular refresh, it throws away the list and adapter it already has and builds new ones. Anything still holding the original list or adapter then sees stale progress. The refreshed screen should keep using the same list and adapter, filled with the current day progress.

Right now both refresh paths in TrainingFragment clear workoutDataList when it is non-null. They then reassign it to a fresh list from databaseOperations.getAllDaysProgress() and construct a new AllDayAdapter around that list and workoutDataCalorie before calling recyclerView.setAdapter. The old list and adapter are orphaned, so any reference to them, such as code or a test that grabbed the adapter from the RecyclerView earlier, goes out of date. I'll clear and refill the existing list with addAll and hand the same adapter back to setAdapter. That keeps one source of truth and avoids rebuilding the adapter each time.

The null check guards only the clear, and addAll would throw on a null list. I need to confirm that workoutDataList and adapter are always created before either path runs, probably during setup. The existing adapter also keeps the workoutDataCalorie it was built with, so I should check whether that value can change between refreshes. A test should check that after a day completes or is reset, the RecyclerView still holds the same adapter instance and its items reflect the fresh progress.